In the letter details image grid, recycled rows can show the wrong picture. When a row is rebound before the previous Glide load finishes, that stale load still completes and sets its image on the new item's view. Each row should show only its own image.

Right now onBindViewHolder calls Glide.with(...).clear(imageView) before binding. An empty string sets the upload3 drawable as the background. Any other string is loaded at 160x160, center-cropped, into a CustomTarget<Drawable> that puts the result on the view's background. Clearing the ImageView does nothing to that CustomTarget, because the request is tied to the custom target and not to the view. So a load started for an earlier item can still land on a recycled view. The imageView.tag is set to the URL, but I'm not sure the callback checks it.

I'll keep the target on the VH, in a nullable imageTarget field. At the start of every bind I clear it and set it to null, then store the new target from into(...). That cancels the old request and releases its resources on every rebind, including a rebind to the empty-string case or a null item. Comparing the tag in onResourceReady would avoid the wrong image too, but the old request would keep running. A test should rebind a holder quickly between two URLs and check that only the second image is shown.